The home-screen tests need more shared test setup. Each test now starts MainActivity with Robolectric and then waits by hand for the recording list to fill. A new set of tests for the home list and the player panel will repeat that startup many times. It will also need to act on the confirm dialogs the app opens, by typing into the input and confirming, or by cancelling. Starting the app and answering these dialogs should each be one call from the shared test support class. That keeps the tests short and consistent.

HomeStartTest currently builds MainActivity through Robolectric.buildActivity(...).setup().get(), looks up R.id.recyclerView, and polls with TestSupport.waitFor until the child count matches. The list fills asynchronously from the database, so that wait is needed every time. The new home-jobs tests start the app in setUp and then drive rename-style confirm dialogs. Copying the start-and-wait pair and the dialog lookup into each test would spread the same fiddly code around. So I'll add startApp(rows), which builds and sets up the activity and waits for exactly that many rows through the existing waitFor. I'll switch HomeStartTest to it so its Robolectric import goes away.

For dialogs, ShadowDialog.getLatestDialog() returns the last dialog shown even after it has been dismissed. A helper that returns it only while isShowing() is true lets tests assert that a dialog closed, by checking for null. answerConfirmDialog(text) builds on that. A null text clicks R.id.btnCancel. Otherwise it sets R.id.etInput and clicks R.id.btnConfirm. Using null to mean cancel keeps the call sites to one line. This assumes the confirm dialog layout uses those ids, which I should check against the dialog's layout. If no dialog is showing, the helper fails with a NullPointerException. That is acceptable in a test because it surfaces the missing dialog directly.

Tests should pin down two things: that the list order matches the table after startup, and that confirming or cancelling the dialog changes or keeps the data and leaves no dialog showing.